The view-binding classes in the app look up their child views through R.ViewId, but Android view IDs are generated in the R.id class. The bindings reference a class that isn't where the IDs live, so they don't resolve. Every binding should look up its views by the project's real view IDs, with behaviour otherwise unchanged.

In ItemSpecialCourseChapterBinding's bind method, a labelled missingId block sets id for each view and calls ViewBindings.findChildViewById. On the first null it breaks out, so that id is the one named in the exception. The order is itv_video_state, tv_chapter_name, tv_chapter_time, tv_last_study, tv_try_tag. Each id is read from R.ViewId, which is probably not where the resource IDs live, since Android puts view IDs in R.id. The fix is to point each lookup at R.id under the same resource name.

The same R.ViewId pattern appears in ItemPlayerMenuChapterBinding, FragSpecialCourseDetailBinding, ActMainBinding, DialogAdPopBinding and other bindings, and they all need the same edit. I'll search the project for any other remaining R.ViewId references. I'm keeping the lookup order and the break-on-first-missing logic exactly as they are, because the order decides which ID the exception reports. A build that compiles every binding is the main check. Beyond that, a test should inflate item_special_course_chapter and confirm bind returns all five views. A layout missing both tv_chapter_time and tv_try_tag should report tv_chapter_time.